The tabs job test checks switching, closing, new and incognito tabs, but not that opening the tab list saves a thumbnail of the screen it was opened from. That guarantee is untested, so a card could silently lose its preview.

TabsJobTest opens the tab list from the active tab. It then checks the card texts ("首页" and P1), taps the other card, goes back, and asserts that activeTabId has switched. Nothing checks what the card shows. Opening the list is when the current screen should become that tab's thumbnail, and a regression there would go unnoticed. I want a test right after the list opens that looks up the active tab through tabStore.findTab(a.activeTabId, false) and asserts that its thumbnailPath names a file that exists on disk.

One edge case matters here. Under Robolectric the WebView probably has no size, so a capture of a web page could yield nothing. The active tab at this point is home, which does have a size, so a file is expected. I note this in a comment so nobody later asserts the same thing for a web tab. The only other change is importing java.io.File. The test does not check the image contents, only that the file exists.